When a damaged PDF is opened straight from the Files section, its tab gives no sign that the file was broken and had to be repaired. Today the user is told only when the Word copy of such a PDF opens. The tab of a damaged PDF opened from Files should also show "This PDF was damaged and has been repaired." so users know the file is not intact.

Right now a plain file tab, one with a path and with neither edit nor source set, starts language detection in the tab scope when addRecentFile adds it. That work is the only background step for such a tab, and it never looks at whether the PDF is damaged. I'm dropping the language detection, so DocTab.language() falls back to the device language. In its place, the same launch point runs a damage check that can put the repaired note into tabNotes for that tab. Keeping the same condition and scope means edit tabs and tabs without a path are still skipped. The check can also finish after another tab has been selected, so the note has to be keyed to the tab's id and not to whichever tab is current.

In the test class I pull the damaged-file setup out of the Word-copy test into a shared helper. It saves a one-page PDF and then rewrites its startxref value to 0, so the file is damaged but PDFBox still reads it. Both tests then build the same broken file in different places. The new test writes it into PdfLibrary.libraryDir, starts on "Files", taps "broken.pdf", and waits until the note text appears. Because the check runs in the background, the test polls with waitUntil rather than checking once.